The galaxy-strength part of the antimatter dimension gain breakdown in DimensionMultiplierHelper does not read the imaginary upgrade that boosts galaxies. Its twin, DimensionTabs.computeEfficiencyResult, reads ImaginaryUpgrades.upgradeEight at that point. Until the breakdown uses the same upgrade, its galaxy strength and the efficiency result can disagree for the same game state.

Right now the galaxy share in computeGainBreakdown passes DimensionKeys.primary and DimensionKeys.primary.secondary into Effects.product. DimensionTabs.computeEfficiencyResult passes the third imaginary upgrade at the same position, and that upgrade is upgradeEight in ImaginaryUpgrades. So the helper multiplies in something other than the galaxy upgrade. I want the helper to read the upgrade under a name that says what it does, galaxyBoost. I make that name a plain @JvmField that refers to upgradeEight. I do not build a second BasicImaginaryUpgrade, because a copy would keep its own state, and the bought amount and cap could drift apart. With a shared reference, the two call sites always see the same object.

The helper now refers to UpgradeTable.galaxyBoost and its effect. I still need to check how that name reaches this object. I also need to check what the effect is, since upgradeEight is built without an explicit effect argument. A test should assert that galaxyBoost is the very same instance as upgradeEight. It should also check that the helper's galaxy strength matches computeEfficiencyResult with the upgrade both unbought and bought.